The widget tests in RecorderWidgetTest each work out the saved-recordings folder themselves, casting the app to GoogleApplication and reaching into its service locator. Several other test classes repeat the same expression. The tests should ask the shared test device for that folder instead, so the lookup lives in one place.

Right now RecorderWidgetTest builds the recordings folder as a File from the GoogleApplication service locator's listStore.getSavedRecordingsFolder() path. It does this twice: once in the widget-click test that checks for "Recording 1.mp4", and once in the recordings() helper. FileListFragmentTest, SettingsActivityTest and PlaybackServiceTest copy the same cast-and-dig expression. RecorderServiceTest instead goes through its own preferences object, so the tests do not all resolve the folder the same way. Every test already holds a HostDevice, which makes it the natural place to own this.

I'll add a recordingsFolder() method on HostDevice that performs the same lookup, and update all five test classes to call it. RecorderServiceTest should probably still resolve to the same path, but that needs a check. The GoogleApplication import then goes unused here, and in SettingsActivityTest and PlaybackServiceTest, so I'll remove it and import it in HostDevice instead. Nothing changes in behaviour. recordings() still returns an empty list when list() gives null, and the existing assertions on file names should keep passing unchanged.